Two tests in PushAndAlarmTest each set up an identical inline broadcast receiver that counts RGSystem.ALARM_ACTIVATED_BROADCAST intents into an AtomicInteger. The duplicated block is noisy and makes the tests harder to read. Any future change to how alarm broadcasts are counted would have to be made in every copy. The test code should express "count the alarm broadcasts from here on" once and reuse it wherever needed. What the tests check and how they behave should stay exactly as they are today.

Right now two tests register the same anonymous BroadcastReceiver on app. One is the test that checks the panel's own alarm status brings no second dialog. The other is anAlarmShowsTheAlarmDialogOnceAndYesOpensItsImages. In both, onReceive increments a local AtomicInteger, and the filter is RGSystem.ALARM_ACTIVATED_BROADCAST. Each test then waits on that counter, for example with waitFor(() -> alarms.get() >= 1), before asserting how many dialogs appeared. The seven-line block is copied word for word, and that is the whole problem: it is duplication, not a bug.

I'll move the registration into a private helper in the test class, next to the other helpers such as refreshNow. It will create the counter, register the receiver and return the AtomicInteger. Each call site then shrinks to one line that keeps the name alarms, so the waits and assertions after it stay unchanged. Returning the counter fits better than storing it in a field. The two tests register at different moments: one after the camera fragment check and before startAutoStatusRefresh, the other right after startAndLogin. A per-call counter keeps "count from now on" local to each test and avoids shared state between tests. The helper's Javadoc will say that it counts only from the moment it is called.

Both call sites use app and the same imports, so nothing else needs to change. No receiver is unregistered today, and that stays the same. As for verification, there are no new assertions. Both tests should pass exactly as before and still see their expected alarm broadcast counts.